The relation request builder is typed against `CallbackBuilder<MemberPlaymateRelation?>`, while the failure handler and the request it serves use a non-nullable `MemberPlaymateRelation`. The wrapper types don't line up. The builder should accept the non-null builder type so the request compiles and wires up consistently.

`RelationRequestBuilder2` implements `Function1<CallbackBuilder<MemberPlaymateRelation?>, Unit>` and attaches response, error and failure handlers that all wrap the same nullable-data callback. The failure handler, `RelationRequestFailure`, is being moved to `Call<ResponseBaseBean<MemberPlaymateRelation>>`. That means the call's generic type argument is now non-nullable, and a builder parameterised with the nullable variant no longer matches, probably because Kotlin generics here are invariant. I'm changing only the type argument on the class declaration and on `invoke`. I'm not loosening the other handlers, because the API is consistently non-null at the generic level.

The user callback keeps its `MemberPlaymateRelation?` parameter, so the failure path can still report false with null data. The success and error handler classes probably need the same non-null type argument; I still have to check those. The call site that passes this builder should also be checked. A compile-level test should pin down that the builder plugs into the relation request. A behavioural test should check that each of the three paths still invokes the callback.